The setters and constructor in RecordFile take parameters with generic, type-derived names such as paramString, paramInt, paramBoolean and paramView. These names say nothing about what each value means. That makes the class harder to read, and IDE hints and generated docs show nothing useful. Each parameter should be named after the field it sets, for example date, path or view. Behaviour must stay exactly the same. The same cleanup is wanted across the other model classes, such as NoteInfo, UserInfo and RecordConfig, so the codebase reads consistently.

RecordFile is a plain holder. The constructor takes a View and passes it to setView. Each setter assigns its argument straight to one field: view, selected, date, index, title, path, name, url, size, id, wh, duration and timestamp. Every parameter has a generic name such as paramString or paramInt. The only clue to a value's meaning is the method name, and that clue is lost in call hierarchies and parameter hints.

I plan to rename each parameter to match the field it writes. Because the names now clash with the fields, every assignment must use this. to reach the field. The code already uses this.field = ... everywhere, so nothing new is needed. I considered adding a prefix or using names that differ from the fields. Matching the field name is the usual Java bean style, so I'll use it. Where a setter writes a field with a different name, as in NoteInfo, ProfileRecord, RecordConfig and UserInfo, I name the parameter after the setter instead. For example, setAid(int aid) writes id, and setCreateAt(String createAt) writes url. NoteInfo.setName still writes both name and title. The same applies to the other files in this sweep.

The main risk is an assignment that lacks this. on its left-hand side, like x = x, where the shadowing goes wrong. Here every assignment already has the this. qualifier on its left side, so the parameter always wins on the right. A rename like this is invisible to callers and binary compatible, so no call sites need to change. A small test would still be useful. It should call each setter and check that the matching getter returns the value, including the redirected setters in the sibling classes.